On the registration address screen, picking a city from the list shows the city in the field, but the app stores it as the user's bank name. Whatever bank was chosen gets overwritten. The city choice should be kept as the city and leave the bank name alone.

Today the city picker's item click lambda casts the clicked row to a Map<String, String> and reads its "name". It assigns that to AppController.bankName, puts it into cityText, and dismisses the dialog. The bankName assignment is the bug. It looks copied from a bank picker, so a city pick silently replaces any bank already chosen. The picker sits inside a switch that probably builds several similar selection dialogs. Rather than patch one more inline lambda, I'm moving the click handling into a shared AddressItemClickListener in the registration package. It takes the activity, the dialog and a selector (1 for this picker), so each picker can write to its own field in one place.

The listener needs the dialog to dismiss it, so I'm typing the local as AlertDialog rather than Dialog. I'll write the listener to keep the same unchecked map cast and "name" key, update the matching text view, and dismiss. I still need to check the other cases in this switch for the same mix-up. A test should select a city and check three things: cityText shows it, bankName keeps its earlier value, and the dialog is dismissed.